The shared click listeners in the app still name their casted activity references this_0 and this_1. Those names say nothing about which activity each branch of the mode switch handles, so a reader has to trace each cast back to learn what it is. Give these locals names that describe the activity they hold, across the listener classes. Behaviour must not change at all: the same dialogs, intents and back navigation should happen as before.

In RatingDialogOrBackListener, onClick switches on mode. Case 0 casts target to SettingActivity as this_0, inflates rating_dialog_layout, builds a MaterialAlertDialogBuilder, shows it, and passes the activity to RateAppButtonListener. The default branch casts target to ViewImage11Activity as this_1 and calls getOnBackPressedDispatcher().onBackPressed(). The suffixes 0 and 1 carry no meaning, so I want names tied to the activity type. I'll use settingActivity and imageActivity. The other listeners I'm touching, ContactOrImageShareListener, BackOrVideoDialogListener and BackOrVideoSaveListener, get the same kind of renaming, and where other unclear locals sit nearby I'll rename those too (findViewById2, findViewById3, videoView2, and a ContentValues called photo that holds video data).

This is a rename and nothing else. I'm keeping the "this$0" string literals passed to Intrinsics.checkNotNullParameter exactly as they are, because they are message text and not variable names, and changing them would alter what a failure reports. Every use of a renamed local in its branch has to be updated, including arguments such as the RateAppButtonListener constructor and LayoutInflater.from. A missed one fails to compile, so the compiler catches it. The new names are local to the switch block, and no two cases share a name, so nothing collides or shadows. Java switch cases share one scope, so distinct names still matter.

No test logic should move. Existing behaviour checks should still pass unchanged: mode 0 shows the rating dialog and wires both buttons, and the default mode triggers back navigation.